The firmware update wizard class no longer fits the rest of the web application, which is moving from the javax.faces packages to jakarta.faces and onto the project's own custom logger in place of log4j. SelectFilesBean's shared upload directory is also now reached through accessors, and some bean getters now return a List rather than an ArrayList. The class has to build against those dependencies again. Its behaviour must stay exactly the same: on cancel, on finish and during page validation, uploaded firmware files and their directory are found, used and cleaned up just as they are now.

Today FWUpdateOperation imports FacesContext and the EL exception types from javax.faces. It also declares its LOGGER as an org.apache.logging.log4j.Logger, filled from JCRMLogger.getMaxViewLogger(). The upload directory is read and written straight from the static field SelectFilesBean.filePath, in cancel(), in two places in finish() and in three validation branches. The file list from selectFilesBean.getFileNames() and the device list from fwUpdateSummaryBean.getSelectedDevices() go into ArrayList-typed locals.

Each of those points probably breaks the build now. Neighbouring beans such as SelectCreationModeBean and SelectArraysBean declare getMaxViewLogger()'s result as a MaxViewLogger, so assigning it to a log4j Logger will no longer compile. The faces types moved to the jakarta namespace. The bean getters seem to have widened to List, which cannot be assigned to an ArrayList variable. The static field itself probably lost its public access in favour of a getter and setter on SelectFilesBean, so every direct read and write has to go through them. I still need to confirm that in SelectFilesBean.

I'll make the smallest edits that follow those signatures. The four faces imports move to jakarta.faces, the log4j import goes, and LOGGER becomes a MaxViewLogger. The locals that take getFileNames() and getSelectedDevices() become List<Property> and List<DeviceList>, which needs a java.util.List import. I won't cast the results back to ArrayList, because nothing here needs ArrayList-specific methods; the loops only call size() and get(). Locals the class creates itself, such as fileNames, allSeletedAdapters and images, can stay ArrayList, since they are constructed here and nothing forces a change. Each filePath read becomes SelectFilesBean.getFilePath() and each write of null becomes setFilePath(null), so the directory is still cleared after a successful update and after cancel.

The null handling has to stay exactly as it is. cancel() still treats a null directory as "nothing uploaded" and skips all deletion. Its loop still guards against a null props list. Files are still deleted before the directory, because a directory that still holds entries cannot be deleted, and a failed delete is still only logged with the same message. In validation, the full image path is still built as the directory, then File.separator, then the file name. So if the getter returns the same value the field held, the paths come out identical. I'll check that getFilePath() does no normalisation or trailing-separator handling that would double the separator.

Other parts of the application change alongside this: sibling wizard beans switch to jakarta.faces and the customlogger Logger. A few, like ControllerResourceBean, go the other way and declare concrete ArrayList locals. I'll only touch what this class needs. I should check that MaxViewLogger provides the error(String) calls used here, and that every call site of getFileNames() and getSelectedDevices() elsewhere compiles against the List return type.

A test should cover three things. First, cancel() after an upload deletes each listed file and then the directory, and leaves getFilePath() returning null. Second, cancel() with a null path deletes nothing. Third, the validation branch for the Select Files page builds image paths equal to the directory, the separator and the file name. It should also check that after a successful finish with files uploaded, the path is cleared, so a second cancel() does not try to delete the same directory again.